The read-record bloom filter can only say whether a reader has read a status before. We need it to say how many times, up to three, so that a reader's reads past the third stop raising a status's read count while earlier reads still count.

Today the bloom filter behind `bfmget` and `bfmset` is a plain bitmap. Each key maps to `BF_HASHES` bit offsets. The set script calls setbit on all of them and reports 1 only if every bit was already set. The get script reports 0 at the first clear bit. That yields only "seen or not", so the read-count service cannot tell a reader's second read from their fifth. The interface Javadoc on `JedisClient` states the 1/0/-2 contract, so it has to change along with the scripts.

I'm turning each slot into a 2-bit saturating counter using bitfield with u2 and '#' offsets. The set script does GET then INCRBY with OVERFLOW SAT, and each key reports the minimum of its counters, which is the usual counting-filter estimate. This keeps the single-key, scripted design instead of moving to a per-user set. Addressing by counter index doubles the memory to 16MB for the same `BF_BITS`. The -2 return for an invalid key stays as it is. A test should read one id three times and get 1, 2, 3. The fourth read should return 3 without an increment, while a fresh id in the same call still gets counted. An old id should be left out.